The activation token fetcher still works against the old `NetworkResponse` result type. The API service's `refreshToken` call, and the rest of the networking layer, now return a different generic response type with its own subtypes, so the fetcher no longer lines up with what it receives. The fetcher should accept and return that same response type, with the same behaviour as today: store the token and refresh token on success, handle a 401 HTTP error, and report an unknown error when no refresh token is stored. Callers of `fetchToken` then get a result type that matches the rest of the networking code.

Today `fetchToken` reads the refresh token from `tokenStorage`. If there is one, it calls `apiService.refreshToken`, passes the result through `handleResult` and returns it. If there is none, it logs a message and returns `NetworkResponse.UnknownError(IllegalStateException(), null)`. `handleResult` branches on four cases. `Success` writes `token` and `refreshToken` from `body` into storage. `HttpError` checks whether `code?.toInt()` equals 401 and then goes through the `TokenStorage.readToken` path. `UnknownError` and `NetworkError` do almost nothing.

The problem is that the response type has moved. The API service probably now returns `o.CrashlyticsReportSessionEventDeviceBuilder<S, E>`, so the declared types and the `when` patterns in this class no longer match what `apiService.refreshToken` gives back. I want to switch the fetcher to that type rather than convert between the two. A conversion layer would keep two parallel sealed hierarchies alive for no gain, and the fetcher only passes the result through anyway.

The subtype names in the new hierarchy are unclear, so I map them by shape. `write` holds the body in `IconCompatParcelizer` and is the success case. `read` carries the HTTP status in a field also named `read`. `ComponentActivity` is the unknown-error case, and its constructor takes three arguments where the old one took two. `IconCompatParcelizer` is the network-error case. For the missing-refresh-token branch I pass `null` for both trailing arguments, which matches the old single `null`. Someone still needs to confirm what the extra parameter means.

The 401 check changes form. The old code converted a nullable code with `?.toInt()`. The new `read` field looks like it is compared straight to 401, so it is probably a plain `Int`. I need to confirm it is not nullable or a wider type, or the comparison could quietly never match. The `when` should stay exhaustive over the four subtypes, so if the new sealed type has any other case, the compiler will point it out. The guard counters around each branch remain as they are. Any other callers of `fetchToken` have to be updated to the new return type as well, and I should check the `UpdateListener` usage in the 401 path too.

Tests should pin down four things. A success result stores both the token and the refresh token from the body. A 401 HTTP error goes down the existing re-read path, while other status codes do not. A missing refresh token returns the unknown-error subtype wrapping an `IllegalStateException` without calling the API. A network-error result leaves storage untouched.